Before starting WeChat Pay, the order screens check the installed WeChat's supported API level against a bare hard-coded number, 570425345, copied into many classes. That is hard to read and can drift from the SDK's own value. These checks should use the threshold the WeChat Open SDK itself defines for payment support.

In OrderThreeFragment, and the same way in the other order fragments, OrderDetailActivity and SubmitOrderActivity, the pay flow compares iwxapi.getWXAppSupportAPI() with the literal 570425345. If the result is too low it shows "微信版本不支持支付" and returns. The number means nothing at the call site, so all copies but one carry a comment to explain it. If the SDK's minimum ever changes, every copy has to be found and edited by hand.

The Open SDK already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import it and compare against it. I prefer that to adding our own shared constant, because the value belongs to the SDK and should follow SDK upgrades. The comparison stays >=, and the "unsupported version" branch and message stay as they are. I still need to confirm that Build.PAY_SUPPORTED_SDK_INT currently equals 570425345, so behaviour doesn't change. A test should pin that a supported API level exactly at the threshold passes and one just below it shows the toast.